In the commodity details screen, the field bound to R.id.view is named just "view". It is the block the screen hides when pay_type is 4 (云珠 payment), but the name says nothing about that and reads like the generic View type or a local variable. It should get a descriptive name so the pay-type logic is easy to follow.

Today the activity binds R.id.view to a field called `view`. Its only use is in the pay_type check: when pay_type equals 4 it is set to GONE, and otherwise it stays visible. The Javadoc on pay_type refers to it as the extra "view". Inside a class full of Android View code, a field named `view` is ambiguous. The generated ViewBinding class makes it worse, because it already uses a local `view` for click targets right next to `target.view`. I am calling it `integralLayout` because the block sits beside the integral text and is hidden for 云珠 payment.

I am keeping the layout id R.id.view so the XML does not have to change. This is a rename only, with no change in behaviour. The binding class has to follow: its findRequiredView call assigns `integralLayout` and its message string names that field, and unbind clears `integralLayout`. I also update the pay_type comment to match. A test only needs to confirm that with pay_type 4 the block is GONE and that it stays visible otherwise.